In UiHelpers2, the selection state and the "show selected" list still go through opaque helper calls (v43.O with nv(..., 0), and cr0.T0). Their names say nothing about what they do, which makes the code hard to read and to maintain. The wanted outcome is that both spots say what they mean, remembering a serializable list of selections and copying the selected items into a list, with no change in behaviour.

Right now the selection is built by calling v43.O with the copied inputs, nv(q48.Companion.serializer(), 0), the default SavedStateConfiguration, the init lambda and the composer. From the notes next to the new saveable forwarder, v43.O is the general rememberSerializable, used where the serializer is not a MutableStateSerializer. nv(..., 0) is probably a list serializer around the q48 element serializer. So I'll call KotlinCycleCalls.rememberSerializable with ListSerializer(q48.Companion.serializer()). That forwarder goes through SaveableCalls.rememberSerializableValue, which calls Compose's rememberSerializable(*inputs, serializer, configuration, init). I'm not using the existing state-serializer forwarder, because this value is not a MutableState. The forwarder always passes 0 as changed, while the old call site passed no changed value at all. I also need to import ListSerializer.

Further down, cr0.T0(selectedItems.j) is probably just a copy of the collection into a list, so I'll use selectedItems.j.toList(). It still needs a look whether T0 returns a fresh list or a special type that later code relies on. A test should check that the selection survives save and restore, encoded as a list of q48, and that the selected-items view renders the same entries in the same order as before.